Several Robolectric test classes each define their own copies of the same helpers. These cover draining the main looper, tapping a RecyclerView row and reading a TextView's text, and the copies differ slightly. MineTabTest's row tap does not scroll the row into view and does not drain the looper after the tap. The suite should share one consistent set of these helpers so that row taps behave the same way in every test.

MineTabTest has a private RecyclerView.click that drains the main looper and then performs a click on the view holder at the given position. It never scrolls first, so a row outside the laid-out area would have no view holder and the !! would throw. It also leaves work queued by the click unprocessed. LearningToolsTest's copy scrolls but doesn't idle afterwards, and CourseTest's tap idles on both sides but doesn't scroll. I want one top-level click next to latestToast in the shared test-support file. It should scroll, idle, click and idle again, and it should sit beside a top-level idle() and Activity.text. The practice test's own top-level idle moves there too, so the name exists in one place only.

In this file I drop the private click and the Looper import and import click and idle from the shared file. The bare looper call before the layout assertion becomes idle(). The extra scroll should do nothing here because categories.click(3) targets a row that the assertion just above already reads as a laid-out child. The existing MineTabTest assertions should keep passing unchanged, including the position-3 tap and the row-ordering check.